The paid-community test and the shared community test host each spell out the same creation-wizard steps: open basic info, pick and crop a gallery logo, type the name, press next, and wait for the threshold screen. When the wizard changes, both copies have to be edited and can drift apart. Tests that need to stop at the threshold step should reach it through one shared path.

Right now `CommunityTestHost.create` launches `MainActivity` for the president and then runs the whole first half of the wizard itself. That covers `basicInfo`, tapping `layoutPhoto`, choosing the photos entry in the dialog, `pickAndCrop` at 300×300, a short idle, setting `etCommunityName`, tapping `tv_button`, and opening the next started activity within 5000 ms. `J41PaidNewCommunityTest` copies those same lines because it needs to stop on the threshold screen and tap `layoutPay` itself instead of letting `create` do it. I want to pull the sequence into one static helper on the host that takes the launched `MainActivity` and the title and returns the threshold activity. `create` and the J41P test then both call it.

I am taking `MainActivity` as a parameter rather than the `User`. That way callers still own the launch, and the helper's scope stays "from main screen to threshold step." Once this is done, `EditText` and `MainActivity` imports become unused in the test, so they go. A couple of other community tests are probably left with stale `View` and `ShadowDialog` imports that I should drop at the same time. Behaviour must not change: the J41P test should still reach the fee screen and see it finish within 10000 ms. Communities that `create` builds should still come back from `community(title)`.